AnimationSelectionView crashes in two situations. When it is built in code rather than in edit mode, setup tries to show an image before any value ids are set. And after a shorter array of ids is passed in, the kept selection can point past its end. The view should construct cleanly and always show a valid entry.

Right now the constructor used outside edit mode leaves valuesIds unset, and initialize calls updateValueImageView straight away. That method probably indexes valuesIds with currentSelection, so it hits a null array. Separately, setValueIds copies the new array but keeps currentSelection unchanged. If the new array is shorter, the next image update reads out of range. The existing comments even describe both hazards as accepted behaviour. I'll update those comments so they describe the new behaviour.

The fix I want is small and local. In initialize, call updateValueImageView only when valuesIds is non-null. setValueIds already refreshes the image once the ids arrive. In setValueIds, reset currentSelection to 0 when it is greater than or equal to the new length, and otherwise keep it. I prefer this to clamping to the last index, because a reset is predictable. I'm also not guarding inside updateValueImageView itself, which keeps the fix at the two places that cause the problem.

One edge case still needs a look: an empty array still leaves index 0 out of range. Tests should cover building the view with only a Context and no crash. They should also cover setting a long array, selecting a high index, then setting a shorter one, and checking that the selection is 0. Finally, a same-length array should keep the selection.